The Volume class carries several alias accessors that just forward to another method: getReplicas, getReplicaSet, getBucketNames, isTenantDefaultVolume, isMarkedForErasure and toProto. VolumeUpdateContext has getDeviceIds on top of those. Callers mix the names, so the API is harder to read and keep up. Everything should use one canonical name per concept, and the duplicates should go.

Today VolumeServiceImpl builds the create-volume response with getReplicas() and fills the volume listing with toProto(). Both are one-line forwarders, to getReplicaDeviceIds() and toRegisteredVolume(). BucketService does the same with getReplicaSet(), getBucketNames() and isTenantDefaultVolume(). VolumeUpdater and RegistryState use getDeviceIds(). Because each concept goes by several names, readers have to chase indirection. I'll delete the aliases rather than mark them deprecated, since every caller sits inside the registry code. Each caller moves to the canonical method, which is getReplicaDeviceIds, toRegisteredVolume, getS3BucketNames or isDefaultBucketVolume.

The behaviour shouldn't change, because each alias returned exactly what its target returns. The compiler will flag any call to a deleted alias I miss, but other callers elsewhere in the project still need a look. A test should check that CreateVolumeResponse still lists the replica device ids. It should also check that the volume listing still returns the same RegisteredVolume entries, usage included.